Creating battery pack elements or connections in a circuit works, but the new items can land in the wrong place in the simulation tree, or the tree does not point at the circuit they belong to. Elements added to a circuit should appear under that circuit's node. After wiring a connection, the selected node should resolve to the same circuit, so users keep working in the right context.

Today the tests check only the model: the pack lands in `_circuit.getElements()`, its battery pack is the chosen module, connections have the right terminals, and the journal line is correct. Nothing checks the tree. After a battery pack is added, its node's parent's parent should carry the owning `Circuit` in its lookup. After a connection is made, the simulation view's selected node should be tied to `_circuit`. I think the jobs probably create objects through the model without refreshing or anchoring the tree and selection to the target circuit. So the UI can show them under a stale node, or leave the selection on whatever was picked before, such as the module node set with `ActiveSimulationAction.setSelectedNodes`.

The fix belongs in the job code in other files. It should select or refresh nodes relative to the circuit, so I will pin the outcome through the node lookup and not through model calls. The tests should assert `assertSame(_circuit, …lookup(Circuit.class))` two ways: on the grandparent of the new pack's node, and on the selected node after the connection job runs.